When the billboard (hot items) request returns an empty JSON array, the screen keeps showing the previous list instead of clearing it. An empty array should be treated the same as a literal "null" body, with the list emptied and an empty ranked adapter shown, so users never see stale hot items.

Right now BillboardResponseHandler only checks for the literal string "null" before clearing goodsList and installing a fresh GoodsAdapter with rank 0. Any other body goes down the parsing path. There, after the adapter is set, the code reads goodsList.get(0) to fill currentTimeText, and it assumes at least one item exists. When the body is "[]", that index access throws. The existing comment says the exception is caught further down, which leaves the old view on screen. That is the stale-data bug.

The fix I want is to treat "[]" exactly like "null" at the top-level check, so both go through the existing clearing branch. Adding a size guard around get(0) would also stop the crash, but an early match reuses the empty-state behaviour we already have. The outdated comment about the empty array then goes away. Whitespace-padded bodies such as "[ ]" would still miss this check, so that is probably worth a look. A test should feed "[]" and assert that goodsList is empty and a new adapter is set.